The verify dialog's click listener keeps its three input fields under the names t1, t2 and t3. Those names hide what each box holds. The first is the user name or product name, the second is the password or pay account, and the third is the pay amount. Anyone reading the listener has to go back to where the dialog is built to know which box feeds "name", "payAccount" or "money". I want the fields named after what they hold, with no change in behaviour.

VerifyClickListener takes three EditText references. Its constructor receives them in the order t1, t2, type, t3, address and handler. When the button is clicked it fills a params map. For VERIFY_LOGIN it puts the trimmed t1 text as "name" and the untrimmed t2 text as "password". Otherwise it puts the trimmed t1, t2 and t3 texts as "productName", "payAccount" and "money". The names t1 to t3 say nothing, and each field holds a different thing depending on type, so the meaning only shows in showView in VerifyUtils. I'll rename them nameOrProductInput, passwordOrAccountInput and moneyInput. The combined names carry both uses of the first two fields, so I don't need a separate pair for login and pay. That keeps the single constructor and the branch on type as they are.

This is a pure rename. The constructor keeps its odd order, with type between the second and third fields, so the call in VerifyUtils.showView still lines up by position. The password is still not trimmed, which the login branch leaves as it was. moneyInput is still passed in login mode even though it is never added to the layout or read there. In showView I'll rename the locals and fix the doc comment that names t1 to t3. There's no new behaviour to test. It is enough to check that the login and pay dialogs still send the same keys and values.